Two Elasticsearch queries from the query builder come out as malformed JSON. The service-name aggregation query is left with unclosed nested aggregation sections. The access statistics query breaks when a time range is given with no other filter conditions: a separator ends up before the first entry of the must clause. Both queries should be valid whatever mix of filters and dates is supplied.

The service-name aggregation query ends with a long chain of customEnd() and aggsEnd() calls after the terms aggregation on annotations.endpoint.serviceName. That chain does not close every section it opened, so the JSON stays unbalanced. I need to add one more customEnd().aggsEnd() pair before query.end(). The nesting opened earlier in that method is worth a recount to confirm that one pair is exactly the shortfall.

In the access statistics query, the must clause calls buildLogQueryByCondition with false first, then buildLogDateRange. That helper always emits and() before rangeStart() whenever begin or end is non-null. When the conditions produce nothing, that and() lands first inside the must array and breaks the JSON. I could make the range helper track whether anything came before it, but it takes no flag. Reordering is simpler. I emit the range first, with no leading separator, through a new overload that takes an isAnd flag. Then I pass "begin or end is non-null" as the and-flag to buildLogQueryByCondition. The existing three-argument buildLogDateRange delegates with true, so its other callers keep their current output. Edge cases: with no dates and no conditions the clause stays empty. With conditions only, nothing changes. With dates only, buildLogQueryByCondition receives true but no conditions, so it probably emits nothing; I should check that it only prepends and() when it actually writes a condition. Tests should parse the generated JSON for each combination of empty or non-empty conditions with begin, end, both or neither, plus the service-name query.